The take-profile-photo screen's binding accepts the gallery button, the skip button and the take-photo button in its constructor, but it keeps none of them. The fragment cannot reach those views through the binding to attach click handling. Make all three buttons available from the binding.

Right now FragmentTakeProfilePhotoBinding passes the binding component, root and local field count to the ViewDataBinding constructor. It also receives btnGalleryPhoto, btnOnSkip and btnTakePhoto, two LinearLayout instances and a CustomRobotoButton, and then drops them. Nothing on the binding exposes those views. Code that wants the gallery, skip or take-photo button would have to fall back to findViewById on the root, which defeats the point of the binding.

I'll declare three public final fields with the same names and types as the constructor parameters and assign them in the constructor. That follows the usual data-binding pattern, where each view with an id becomes a field. Making them final means they are set once at construction and can't be swapped later. Concrete subclasses probably already pass these views in, so they should need no changes, but that still needs a look. A test should inflate the binding and check that each field returns the view with the matching id from the layout.